Resumable downloads have two problems. When a partly downloaded file is resumed, the progress callback gets the length of only the remaining part as the total, so progress is wrong and never lands on the real full size. A fresh download into a folder that does not exist yet also fails to produce the file. Both should work, and tests should cover them.

When resuming, the download path sends a range request and passes response.body().contentLength() to save as the total. For a ranged response that is only the rest of the file, while the current position starts at startsPoint, so the current/total ratio is skewed. Both the synchronous and asynchronous branches need to pass startsPoint plus the body length instead. isExistDir calls mkdirs on the target path itself and creates the file only when mkdirs fails. For a new path it therefore makes a directory with the file's name, and writing then breaks. I want it to make the parent folders and then createNewFile. createNewFile does nothing if the file already exists, so a resume keeps its partial bytes.

In the resume test I record the last onProgress call. It should report "5000/5000 100 true", and the ranges should still be null then "bytes=2048-5000". I also add a fresh download into "dl/new/file.bin" and check that the file exists with the full content, which proves the missing folder is created.